The shared task executor's singleton accessor is called getInstance2, an unclear name with no matching getInstance beside it. Every caller that hands off background work has to use that odd name. Give the accessor the conventional singleton name so call sites read clearly and new code finds it without guessing.

TaskExecutor exposes its lock-free singleton through getInstance2. If two threads race, only one compareAndSet succeeds and the loser returns the stored instance. The "2" suffix is unclear and suggests a first variant that callers might have meant instead. I am renaming the method itself rather than adding a getInstance alias. An alias would leave two entry points to the same instance, and the odd name would keep spreading. The body and the singleton behaviour stay as they are.

A rename breaks every call site at compile time, so each one has to change together. In PendingIntentStore that means the file-reading task, the PendingInfoWriter submission and the UpdateLog task. Other callers include HttpFetcher, WidgetUpdater, NewsUpdater, ChargingScheduleUpdater, LiveCamUpdater, TodaysStepCountPoller, BaseWebWidgetProvider and MainActivityImpl. The tests in PortalTest and WidgetTestSupport also change. WidgetTestSupport reads the "executor" field by reflection, and its string does not change. Comments that mention the old name, such as the one in LiveCamUpdater, need updating too. No new test is needed. A successful compile plus the existing executor-draining tests confirm that every caller still reaches the same instance.